The LanraLia toggle keeps showing the icon URL it found when it first appeared. When the customer's payment type icon map arrives later or changes, the JET_PAY icon never updates. The toggle should always show the icon from the current map.

In LanraLiaToggle, lanraLiaUrl is held in a remember block with no key. It is seeded with a mutableStateOf that reads displayCustomerDetails.paymentTypeIconMap for the PaymentMethod2.JET_PAY.value entry. Because nothing keys that remember, the lookup runs only on first composition. If the map is null at first, the URL stays null for good, and a later map carries no new URL either. The existing comment even says so. The fix is to key remember on displayCustomerDetails.paymentTypeIconMap, so that a new map throws away the old state and does the lookup again. I would rather not use a LaunchedEffect that writes into the state or a derived value. Keying keeps the mutable var intact in case something else in the composable assigns it. I have not checked that, so it needs a look.

Edge cases: a null map or a map with no JET_PAY entry still gives null. The trade-off is that any local change to lanraLiaUrl is lost when the map changes. Since keys are compared by equality, an equal map does not reset it. I need to rewrite the comment to match. A test should recompose with a new map and check that the JET_PAY URL updates, including the move from a null map to a filled one.